The account screen needs to show which of its rows are busy, and which Telegram or VK sign-in is in progress, so it can mark that sign-in button while the user waits. UiState holds neither in the shape the account screen's rows read.

UiState already works out the set of running job keys ("busy") and hands that same set to several fields under the names each screen reads: lockedSettings, inProgress, enabledSections. It also has socialProvider, which describes a Telegram/VK sign-in in progress. The account screen's rows and sign-in buttons need the busy set under a name of their own, plus the service of the pending sign-in as an AuthProvider. Neither exists yet. I follow the existing pattern and add busyKeys, pointing at the same busy set. I derive pendingProvider from socialProvider.provider, with a null guard, because socialProvider is null when no sign-in is underway.

Putting this on UiState, rather than having the screen reach into socialProvider, keeps the composables working from plain fields, as the other screens do. Other pieces have to land with it: the kind-5 ProviderAction constructor for the "Войти через …" buttons, the new route kinds in RowClickAction, and the provider logos and icons. A test should check two things: pendingProvider is null when socialProvider is null and equals its provider otherwise, and busyKeys is the same set as inProgress.